FileHandleDto still carries a statusCodeB field that is never meaningfully populated, because the IO log only reports status code A. The dead field should go, while callers of getStatusCodeB keep working and always receive an empty string, and toString should stop printing a meaningless value.

Right now FileHandleDto keeps a private statusCodeB field, and getStatusCodeB returns nonNull(statusCodeB). toString also appends ", statusCodeB=" plus the raw field. The IO log only ever reports status code A, so this field is dead weight. In toString it probably shows up as "null", which is misleading when someone reads log output. I drop the field but keep getStatusCodeB so existing callers still compile. It returns "" directly, which is what nonNull would have produced for an unset value anyway. A short Javadoc explains why.

I could delete the getter entirely, but callers probably exist in other files, so that stays a separate step that needs a look. A test should pin that getStatusCodeB returns "" and that toString ends with the statusCodeA entry and contains no statusCodeB text.